Rows from CSV files and from the streaming (SAX) Excel reader come in as plain text or as numbers, not as spreadsheet cells. The existing cell-based conversion cannot be used on them. These readers need to turn each value into the field's type the same way cell-by-cell loading does, and to decide which rows are blank by the same rule. Otherwise the same data would import differently depending on the file format or reader used.

CellParser converts a POI cell into a field's type through loadOneCell. The CSV and SAX readers never hold a Cell, only a Double for numeric values or a String for text, so they have no shared conversion and no shared test for a blank row. I could wrap raw values in fake Cell objects, but that is heavy. Two small static helpers that take an Object and branch on whether it is a Double are simpler. The text branch can lean on Util.StringToDate, which tries several patterns, and the numeric branch on Util.doubleToDate, which returns null for a serial that is not a valid Excel date. The result goes through the file's Date class, probably java.sql.Date.

The edge cases need care. Null, or text that trims to empty, stores null. For blank-row detection, a numeric zero also counts as blank, matching what a streamed empty numeric cell looks like. Integer-like types (BIGINT, INTEGER, SMALLINT, BIT) take intValue from a Double or parse the trimmed text. Decimal-like types (FLOAT, DOUBLE, NUMERIC, DECIMAL) become a BigDecimal. Any other type stores a number's intValue as a string, which I believe follows how numeric cells are already handled, but I should still check that against loadOneCell. Unparseable date text raises a ParseException. The readers themselves still have to call these helpers, and FileReader gains shared rule checking and sheet saving.

Tests should cover these cases:
- a row of nulls, empty strings and 0.0 counts as blank, while one non-zero value does not
- serial 43466 gives 2019-01-01
- text dates in several patterns
- 12.0 in a string column stores "12"
- empty text stores null